The deal-change UI tests do not cover date validation when editing an existing deal. A user can open a deal, choose "edit", and pick an execution date that falls on a Saturday. Nothing checks that the form then refuses to apply the change. Please add a test that opens a bond deal, goes to the edit screen, picks a weekend execution date and confirms that the Apply button stays disabled. Without it, a regression that lets non-working-day dates through would go unnoticed. That matters because such deals cannot settle on weekends.

Today DealChangeTest opens deals with openDeal, taps editDealTxt and waits for EditDealFragment. The existing tests cover flows such as the pending-change dialog, where an edit request already exists. None of them touches the date field. To exercise weekend validation I need to open the date picker on the edit form, choose a Saturday and watch editDealButton.

One snag is that the edit screen also contains a REPO form, hidden for this bond deal, and it has a date field with the same id, validity. A plain findViewById could return the hidden copy, and clicking that would do nothing useful. So I'll walk the view tree from the window's decorView and click the first view with that id that isShown. A small recursive local function inside the test is enough, so I'm not adding a shared helper for one case. Before touching the field I wait until the commission text "Комиссия: 1.0 BYN" appears, so the form has finished loading.

For the date I'll reuse pickDate and workingDayIn from the exchange test package instead of writing calendar code again. I start from workingDayIn(7) and move forward day by day until DAY_OF_WEEK is SATURDAY. The date is then always in the future and always a weekend, whatever weekday the suite runs on. Sunday would work too, but one weekend day is enough to pin down the rule. The assertion waits until editDealButton is no longer enabled, rather than checking once, because validation may run asynchronously after the picker closes. This needs imports for View, ViewGroup and Calendar. No production code has to change for this test.